The broadcast receiver that handles pay results for the order info screen is an inner-style class named `OrderInfoActivity$PayReceive`, and its field on the pay-status helpers is named `payReceive`. Both names are awkward and inconsistent with the sibling classes around it. I want it renamed to a clear standalone receiver name, with all references updated and behaviour unchanged.

Today `OrderInfoActivity` holds a `payReceiver` field typed as `OrderInfoActivity$PayReceive`. It builds that receiver in its setup code and registers it for the pay-result action. `OrderInfoPayRunnable` keeps the receiver in a field called `payReceive`. The result, error and dismiss callbacks all reach the activity through `payTask.payReceive.activity`. The result callback sets RESULT_OK, toasts, copies the parsed order, redraws and calls `onPaySucceeded` only when `ispayed` equals 1. Otherwise it shows the refresh toast. The `$` in the type name is unclear and sits badly beside `OrderInfoPayRunnable` and the callback classes.

I'm going with a top-level `OrderInfoPayReceiver` and renaming the runnable's field to `payReceiver` so it matches the activity's field. I'm not leaving the field name alone. The callbacks read the field directly, so every access in the result, error and dismiss callbacks, in the runnable and in the activity has to switch together. The receiver class itself probably needs renaming where it is defined, and anything else that names the old type still needs a look. This is a pure rename. The paid-flag check, the toasts, the order copy and the request signing all stay as they are. A test should pin down that `ispayed` of 1 still triggers success handling. A missing flag, any other value, or null data should still show the refresh toast.